The recorder sheet is out of step with the shared code it uses. Its periodic refresh is still built on the old tagged-runnable helper, and it still asks the recording session for elapsed time under the old accessor name. I want the sheet to keep showing a live elapsed time while recording, and to keep saving the right duration when a recording stops.

RecorderSheet keeps a refreshTask, a TaggedRunnable built with itself and the kind byte 25, and probably posts it on its main-looper handler to redraw the UI while recording. In that redraw it sets elapsedLabel from formatDuration(session.elapsedMillis()). When it stops, it clears activeSession before calling stop(), so the recorder is not stopped twice, and reads the length the same way. The shared runnable dispatch now lives in DispatchTask3, and the session's elapsed-time accessor is now elapsed(). The sheet has to follow both.

I am changing only the field's type and the two call sites. I keep the same constructor shape and kind 25, and I do not add a local Runnable subclass, so the sheet stays on the common dispatch path. I still need to check that DispatchTask3 sends kind 25 back to the sheet's refresh and not to some other handler, and that elapsed() still returns milliseconds, because formatDuration and the saved duration both depend on that unit. I also need to look for any other callers of elapsedMillis on the session. A test should pin down three things: the label advances while recording, it holds steady while paused, and a stopped recording saves the expected duration.